HistoryItem and its sibling model classes (Note, MedicationShort, Profile and others) are written against types and helpers with short, unclear names such as `k.b.a.g_2`, `i.w.c.Intrinsics`, and `c.b.a.a.a.p`/`k`. They are hard to read. Callers cannot tell that the date field is a plain local date-time. These classes should use the real, readable library types and calls, so the models are understandable and usable from ordinary code. Their observable behaviour must stay the same: null checks, equality, hashing and the `toString` text.

Right now HistoryItem holds a `dateTime` typed as `k.b.a.g_2` and a `triggerTimeGuid` string. The constructor rejects a null `dateTime` through `Intrinsics.e` and lets the guid be null. `equals` compares both fields with `Intrinsics.a`. `hashCode` multiplies the date's hash by 31 and adds the guid's hash, or 0 when it is null. `toString` builds "History(dateTime=…, triggerTimeGuid=…)" through two opaque helpers, `p` and `k`. The logic itself is fine. The problem is that none of these names says what it is. I read `g_2` as threeten's `LocalDateTime` and the `Intrinsics` calls as Kotlin's `checkNotNullParameter` and `areEqual`. I will switch to those real names and imports.

For `toString` I could keep routing through the helper pair, but they are just StringBuilder construction and append-then-close. A direct `new StringBuilder(...)` with chained appends reads clearly and needs no extra dependency. `StringBuilder.append` prints a null string as "null", and the old helper probably did the same, so a null guid should still render that way. The "History(" prefix stays as it is, even though the class is named HistoryItem.

This is not a one-file job. Note, MedicationShort and Profile get the same treatment, and `getDateTime` in the `HasDateTime` implementers now returns `LocalDateTime`. So the interface itself, and every caller that builds these objects or reads their date fields, still needs a look to be sure it compiles against the new type. Tests should pin these points:
- equal field values give equal objects and equal hashes.
- a null guid hashes and compares cleanly.
- a null `dateTime` in the constructor still throws.
- the exact `toString` text is unchanged.